The library's albums and artists tabs need headers of their own, each with its own sort, order, count and the list/grid view toggles. Today those toggles are drawn only inside the songs list header. The albums and artists headers need the same toggles, so the view can be switched from every library list. A toggle should set the shared view state and show the icon for its kind of list.

ListHeaderLambda now draws the toggles inline. It loops over LibraryViewType.values(), takes the label from library_view_list or library_view_grid, and adds a ToggleButton per type. Each button is checked when the view state equals that type, is wired through SetValueAction(type, viewState, 0), and draws ViewModeIcon(type, 0). The kind is fixed at 0. The new albums and artists header chips (ButtonRowLambda indices 27 and 28) need the same loop, the artists' chip with a different kind. Copying the loop a third time would make the three headers drift apart, so I'm moving it into SharedLambdaBodies as one shared body that takes the view state and a kind. The songs header calls it with 0. The button row calls it with index minus 27, so 27 maps to kind 0 and 28 to kind 1.

In this file, ToggleButton, stringResource and LibraryViewType were used only by the loop, so their imports go. Text, Row and the plural resource import stay. The cast of option.target to MutableState is kept as it was. What kind 1 selects inside SetValueAction and ViewModeIcon still needs a look. A test should check that the songs header still sets the shared view and marks the right toggle checked. It should also check that both new header chips toggle the same state.